The Wi-Fi setup presenter still passes raw, untyped callbacks to the model. This covers binding a device, setting a device type, and querying the face panel's Wi-Fi info. Each success handler gets a plain Object and has to be trusted to cast it correctly. The compiler cannot catch a mismatch between what the model delivers and what the presenter expects. Other presenters are being moved to typed request callbacks, and this one should match them. The result types should be stated where each request is made.

Right now bindDevice and bindDeviceWithType hand the model an anonymous CallbackRequest with no type argument. Its onSuccess receives an Object, which is then cast to WifiSetResultData. queryFaceWifiInfo does the same with a raw NetRequest and casts to FaceWifiInfoData. The comment in bindDevice already says the response must be a WifiSetResultData or the cast throws. That assumption lives only in a comment, and the type system does not enforce it.

CallbackRequest and NetRequest already take a type parameter, since BlackMenuPresenter uses CallbackRequest<BlacMenuData>. So I parameterize each anonymous class with its result type and change the onSuccess signature to match: WifiSetResultData for both bind paths, FaceWifiInfoData for the face query. WirelessPresenter and PortStatusPresenter get the same treatment in this round. I leave the existing casts in place for now; they become redundant but harmless, and the logic that follows stays as it is. That logic includes showing every onSuccess as a setup result without checking statusCode.

What else needs attention is the model side. bindDevice, setDeviceType and queryFaceWifiInfo in WifiSetContract.Model probably need generic parameter types. Otherwise the typed callbacks either won't compile or will only trigger unchecked warnings. Whatever parses the response must also deliver those exact types. If it doesn't, the failure now surfaces in the generated bridge method instead of the explicit cast, but it is still a ClassCastException. A test should check three things. Each success callback receives an instance of the declared type and reaches showConnectResult or the face display. A null response still flows through without a cast failure. The onError and onFailure paths are unaffected.